Many view-binding call sites look up child views through a helper called `AppHelpers.y`. The name says nothing about what it does, so readers of adapters and bindings have to go look it up. The helper should have a name that states it finds a child view by id.

Right now `LoadMoreAdapter` inflates `item_load_more` and fetches `loadMore` and `progressBar` with `AppHelpers.y(id, view)`. It tracks `missingId` so that the error names the first child that is absent. The code only makes sense once you know that `y` returns the child with that id, or null. The same pattern runs through `TrackListAdapter`, `AutoCutAdapter`, `ListLayoutBinding` and `CaptionsTimelineView`, and one Java caller, `CaptionsTimelineView`, reaches it through the fully qualified `com.google.android.gms.internal.play_billing.AppHelpers`.

I'll rename the helper to `findChildViewById` and keep its argument order (id, then root), its nullable return and the casts at each call site. Nothing about behavior changes. That is why a rename beats adding a wrapper next to `y`, which would leave two names for the same thing. The declaration and every caller, in both Kotlin and Java, have to move together, including files I haven't opened yet, or the build breaks. The existing binding tests should pass unchanged. The useful thing to check is that a layout missing a child still reports that same first missing id.